The shared Rx helper in androidx.room called g_2 is used across search, tag lists, comments, rewards, payments and the reader to map results and turn errors into values. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name everywhere it is used, and behaviour must not change.

In TagListViewModel the search request is built with repository.searchBooks(...).map(g_2.i), then an onErrorReturn that applies g_2.j, then observeOn the main thread, doOnSuccess(y_2(this, 17)), and the subscription goes into disposables. The helper holds the mapping and fallback functions, but nothing at the call site says so. I am renaming the class to ResourceMapper, which fits how it is used: it wraps results and errors into resource values. Changing a few call sites or adding aliases would leave two names for one thing, so I rename the class itself and update every reference. That covers imports and fully qualified uses in the tag scroll listener, the search result view model and scroll listener, the comment view model, the payment consumers, the CloudBookMapper and BookDetailDispatcher branches, and the reader toolbar action, including its comment that names g_2.p.

The member names i, j, F, E, f, l, m, n and p stay as they are. Threading, order of operators and filter arguments are untouched here. The related f_2, y_2 and z_2 helpers keep their names for now. A compile of the whole project is the real check that no reference is missed. Beyond that, a test should confirm that the tag search still delivers its first page on the main thread and that an error still ends up as a value.